When the customised order list is rotated or otherwise re-created while the delivery-time confirmation dialog is open, the dialog comes back without the sub-order it was opened for. The same happens to the nutrition-name dialog. Both dialogs should survive re-creation of their screen and still refer to the same sub-order and base time. Otherwise a user confirms or renames against missing data.

Right now ConfirmDeliveryTimeDialog takes deliveryDate and baseTimestamp through a two-argument constructor and keeps them only in fields. When the activity is re-created, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. The class has no such constructor, so restoration probably fails outright. Even if it worked, the fields would be empty, because nothing persists them. ModifyNutritionNameDialog has the same shape with nutritionId. The fix is the standard one: a static newInstance factory that puts the values into an arguments Bundle, and exInitFragmentDialog reads them back from getArguments(). Arguments are saved and restored with the fragment. I prefer this to onSaveInstanceState because it covers the first creation and re-creation in one path. baseTimestamp stays in seconds, as the existing comment says. The adapter's fallback of System.currentTimeMillis() / 1000 stays as it is.

CustomizeSonOrderListAdapter's click listeners have to switch from the constructors to newInstance. The name dialog's factory keeps its name parameter. A test should open each dialog from a waiting sub-order row and recreate the activity. For the time dialog it should assert that deliveryDate and baseTimestamp match that sub-order. For the name dialog it should check that the restored dialog comes back and shows the expected name.